The employee list screen no longer builds against the rest of the app after recent reworks elsewhere. The shared-preferences field on the application class has a new name. The image-data DAO's `prepare()` and `getAll()` no longer return an RxJava `Single` but a different wrapper type. The data-binding `setContentView` call has also been replaced across the other activities. `EmployeeListActivity` still uses all three of the old forms.

It needs to follow the same APIs the sibling screens now use, and behave exactly as before. That means the same header, user and org text, the same choice between loading locally and fetching from the server, the same logout record check on the main thread, and the same error handling.

Today `EmployeeListActivity` reads `USERPROFILE`, `USERNAME`, `ORGNAME`, `UserListCallDone` and `LastFetchedDataTime` through `MyApp.prefs`. It inflates its layout with `DataBindingUtil.setContentView(this, 2131492892)`. On the logout click it takes `sharedStore.prepare()` as a `Single`, then calls `observeOn(MainThread.scheduler())` and `subscribe` with a `RecordCountCallback`. That call sits inside a try block that rethrows `NullPointerException` and wraps other non-fatal throwables. None of these forms match the project any more. The app class now exposes `MyApp.preferences`. `ImageDataDao.getAll()` and `prepare()` wrap the `Single` in a `com.bumptech.glide.d_2` object. `LoginActivity` and `OrganizationActivity` already inflate through `androidx.databinding.b_2.b`. That type's name is unclear, but it takes the same activity and layout id.

For the logout path I want to keep the sibling screens' pattern rather than invent a new one. `MainActivity` now passes an observer that already carries the scheduler into `task.k(...)`. `LoadDataClickListener` does the same thing with its own scheduling observer. I'll do the same here, wrapping `RecordCountCallback` and the main scheduler into one observer handed to `k`. I could try to pull the inner `Single` back out of the wrapper and keep calling `observeOn`, but that would reach into the wrapper's internals and drift from the other callers. The point of the sequence is that `RecordCountCallback` gets the record count on the main thread so it can show the logout dialog with the message loaded from resource 2131755066. The observer I pass probably provides that delivery, but I should confirm it doesn't also move subscription off the DAO's query executor. I keep the surrounding try/catch as it is, so null-pointer exceptions still pass through and other failures are still wrapped.

The bufferSize guard in the observe-on helper still throws `IllegalArgumentException` for any value `<= 0`, before anything subscribes. I'll build the message with the project's text helper instead of string concatenation. The resulting text must stay exactly "bufferSize > 0 required but it was " followed by the value, because that message is visible to anyone catching it.

The imports need tidying to match. `Single` and `DataBindingUtil` are no longer referenced in this file, so they go. I'll add imports for the text helper and for the scheduling observer. `java.util.Objects` probably has no remaining use once the other edits are in, but I should confirm that before dropping it. The `failures.FatalErrors` import stays, only in a new position.

Other places need attention too. The binding's search field is now named `searchText`, not `searchInput`. The click listeners already use the new name, so any references inside this activity need the same check. `PasswordActivity` and the other callers of `MyApp.prefs` are moving to `preferences` at the same time. I'll search the project for any remaining `prefs` or `DataBindingUtil` uses so nothing is left behind.

A test should pin down several things. A `bufferSize` of zero or less must throw with the unchanged message. The logout click must deliver the record count to `RecordCountCallback` on the main scheduler. A `NullPointerException` raised while subscribing must surface unwrapped. When `UserListCallDone` is true the users load from local storage, and otherwise the permission check and fetch run. Finally, the header text fields must still show the stored `USERNAME` and `ORGNAME` values.